The shared archive helper is named ResourceArchive with open/release, but in practice it only serves PNG images. Callers such as MapSprite read misleadingly. Rename it throughout so the name and its lifecycle calls say what it actually does, with no behaviour change.

Today MapSprite's constructor calls ResourceArchive.open on Strings.backgroundFile, looks up the decimal imageId through loadImage, and then calls release, which closes the single shared instance, nulls it and runs System.gc. The class parses a name/offset/size table, and its loadImage appends ".png" to the name before lookup, so its real job is serving images. The generic name hides that. I am renaming the class to ImageArchive and its open and release methods to load and dispose. I am keeping the static single-instance design rather than moving to per-caller instances, because every caller already follows the same load-take-dispose pattern.

This is a pure rename. The load-then-dispose order, the null check on image and the fallback through Badges all stay as they are. Every caller has to move in the same step, including BitmapFont, Banner, BoardView, the board screens, CardGameScreen, LevelSelect, SpeechBubble and RoomMenu. Otherwise the build breaks. A grep for ResourceArchive should return nothing afterward. The moved file's own references to its class name have to be renamed as well. A test should check that a MapSprite built with an existing id gets a non-null image. It should also check that the archive instance is null again once construction finishes.